The driving history trip detail screen has to keep building against the renamed pieces it depends on. Its layout's generated binding class and the RecyclerView id inside it now have new names, and the trip detail adapter's accessor for the trip being viewed has been renamed. The activity still refers to the old names, so the screen no longer compiles. Afterwards it should work as before: show the trip list, let the user tag a trip as business, and scroll back to the top once the update finishes.

Right now the activity inflates activity_driving_history_trip_detail through DataBindingUtil and stores the result in a TripDetailBinding field. It reaches the RecyclerView through binding.tripList in three places. In onCreate it sets the TripDetailAdapter and a LinearLayoutManager. In onTripUpdateFinished it reads the layout manager back and calls scrollToPositionWithOffset(0, 0). The business tag listener calls adapter.getSelectedTrip() to find which trip to re-tag.

Related files have been renamed. The binding class is now TripDetailListBindingBase. The list view is exposed as drivingHistoryTripDetailList, which probably matches a renamed view id in the layout. The adapter method is now getCurrentTrip(). I can't keep the old names or add aliases here, because data binding generates its field names from the XML ids. So I have to follow the new names exactly: change the import, the field type, the three list references and the adapter call. The rest of the onTripTagChanged flow stays as it is. That flow sets the tag to "business" or an empty string, puts the trip in tagMap under its id, and calls DrivingHistoryManager.updateTripTag. So does the null check on the layout manager.

I also need to check two things. First, that the layout's binding really does generate TripDetailListBindingBase, since a "Base" suffix can mean an abstract class with per-configuration subclasses. Second, that getCurrentTrip() returns the same trip getSelectedTrip() returned, so tagging still targets the trip the user is looking at. A test should open the screen at a chosen selectedPosition, toggle the business tag, and confirm that trip's id is updated. It should then confirm the list scrolls back to position 0 after onTripUpdateFinished.